The notification test page (NotifyTestActivity) expects to reach the reminder launcher through a `.instance` handle and to fire new-user, check-in, WeChat, rain and shark notices by hand. The launcher only offers rain and shark today, so that page can't be wired up. Please expose what it needs.

Right now AdLauncher2 is a Kotlin object with a reminder channel and two notice ids, RAIN_NOTICE_ID (31) and SHARK_NOTICE_ID (32). Posting goes through showRainNotice and showSharkNotice, and both delegate to a private post(id). The test page calls `AdLauncher2.instance` and five open* methods. Since it refers to the object as `instance`, it probably isn't written in Kotlin-object style, so I'll add a `@JvmField val instance = this` rather than rewrite the page. The three new notices get their own ids, 33, 34 and 35. They follow on from the existing ids, and each is posted through the same post(id) so channel handling stays in one place.

openPkgRain and openPkgShark just forward to the existing show methods. That way no second path for those notices appears. What post does with the new ids still needs a look: it may have to map them to text or intents. A test should check that each open* call posts a notification under its own id, and that rain and shark still use 31 and 32.